Passwords for registration, password reset, login, password change and withdrawal are sent in request URLs, not in request bodies. The URLs can end up in logs and proxies. These calls should send their credentials in the body, and the tests should check that the URL query is empty.

The login flow tests check toasts, which activities finish and the stored phone. None of them checks how the password reached the server. The register and reset calls, /api/open/user/userRegister and /api/open/user/reset, probably take the password as query parameters today. The same likely holds for userLogin, checkPassword, editUserDetail and withdrawals. Moving those fields into form or JSON bodies is a change to the API interface and still needs a look there. After that, the test server has to record the raw query string for each path, so the tests can ask for the last query on a given endpoint.

I could assert that the body holds the password. Asserting that the query is the empty string is stricter and simpler, because nothing should leak through the URL at all, not even the phone number. I check right after the success toast, so the recorded request is the one the screen just made. An endpoint that was never hit probably needs its own result in lastQuery, so that it cannot pass by accident.